Several Robolectric test classes each carry their own copy of two small chores: storing the seed member's phone and password so the app starts logged in, and reading the text of a TextView by id from a screen or a view. The copies have drifted: some look up views through the window's decor view, others through the activity directly. I want both chores done one way, from the shared test driver, so every test logs in and reads text identically and a change to how login is stored touches one place.

Right now ValueTest's openFromMine writes the encoded phone "13800000000" and password "123456" straight into SharedPreferrdUtils through DESUtils.encode, and ValueTest keeps two private text helpers, one for a View and one for an Activity that goes through getWindow().getDecorView(). OrderTest, OrdersTest and HotelPageTest repeat the same login lines, and those classes plus BranchInfoTest and HotelMapsTest each define their own text helpers. OrdersTest, BranchInfoTest and HotelMapsTest call findViewById on the activity itself rather than on the decor view.

AppDriver is already the common entry every one of these tests uses and it already imports SharedPreferrdUtils, so it is the natural home. I give it a static method that stores a phone and password the way LoginActivity does, and two static text overloads, Activity and View, with the Activity one going through the decor view. Static methods let each test import text statically and keep its call sites untouched, and let login be stored before the driver launches the app, which matters because launching is what triggers the start that reads the stored login. An instance method would force reordering those calls.

In ValueTest the private text methods go away, the TextView, DESUtils and SharedPreferrdUtils imports become unused, and openFromMine calls the shared login method before creating the driver. The other test classes get the same edits, dropping now-unused Activity or TextView imports where nothing else needs them. For the classes that looked up views on the activity directly, switching to the decor view should probably find the same views, since the activity's content lives under it, but I should rerun those suites to confirm. No new test is needed; the existing suites passing unchanged is the check that behaviour held.